The home screen builds its tab bar from the server's tab list, and it goes wrong in two ways. A displayed Membership entry marked as a heading never appears as a tab at all. Displayed entries that produce no tab, such as ids 17 and 23, shift the background styling onto the wrong tab for every tab after them. They can also leave a tab or the "More" tab unstyled, or crash the screen. Every displayed tab, heading Membership included, should appear, and each tab including "More" should get the transparent background.

In `setTab`, `i` is incremented for every displayed entry before the switch on its id. After `addTab`, each case styles `getChildAt(i - 1)`, assuming that entry is the newest tab. That only holds if every earlier displayed entry also produced exactly one tab. Ids 17 and 23 have no case, and the heading branch of case 6 builds an intent but never calls `addTab`. Each of these moves `i` one step ahead of the real tab count. Every later tab then styles a child one or more places too far along. The `getChildAt` call can also return null, and `setBackgroundColor` on that null would throw. The "More" tab is styled at `getChildAt(i)`, which has the same drift. If the last displayed entry added no tab, that index lies past the end.

The count the code actually needs is the number of tabs already in the widget. So I set `i` from `tabHost.getTabWidget().getChildCount() + 1` at the top of each displayed entry. That keeps `i - 1` equal to the index of the tab the case is about to add, and every case can keep its existing `getChildAt(i - 1)` line untouched. The other option is to move the increment into every case next to its `addTab`. That touches many branches and breaks again the next time someone adds a case and forgets it. An entry whose id has no case now simply leaves `i` unused. For "More", styling the last child, `getChildCount() - 1`, is correct however the loop ended.

The heading Membership entry also needs a real tab. I'll give it `name` and `tabid` extras and the same `newTabSpec` and `membership_selector` indicator as the non-heading path, then style it the same way. `MembershipHeadingActivity` should probably be checked to confirm it reads those extras. The comments that describe `i` as counting displayed entries, and the ones about ids 17 and 23 being counted, need rewording so they describe the new meaning.

A test should start `Home` and wait until the tab widget has children. It should then check that the tabs appear in server order, that a heading Membership entry is present, and that entries for ids 17 and 23 create no tab. Ideally it also confirms that every child, "More" included, got the transparent background and nothing threw.